Classes like PrintScopeLazy are written against short, unclear type names: g.t.b.a for the zero-argument function interface, g.t.c.l_2 for the lambda base, g.t.c.x.b for class lookup, and l.a.c.k.a for the qualifier. The same runtime types appear under their readable Kotlin and Koin names elsewhere. These classes should use those readable names, so the code is easier to follow and matches the rest of the project. Behaviour must not change.

PrintScopeLazy is a zero-argument lambda. It stores the owner ComponentCallbacks and ownerProducer. When called, it passes them to BindingAdapters.getViewModel for PrintPreviewViewModel, with null for the qualifier and for the parameters. The constructor takes a qualifier and parameters but never stores them. All of this is written with unclear names: it extends g.t.c.l_2, implements g.t.b.a, overrides p(), and gets the class through g.t.c.x.b. I plan to switch these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and Reflection.getOrCreateKotlinClass. The qualifier parameter becomes org.koin.core.qualifier.Qualifier.

I could add an alias or wrapper over the old names instead. A straight rename is cleaner, though, because SearchScopeLazy, ViewModelResolver, ViewModelSupplier and PrintPreviewActivity use the same types and are moving to the readable names at the same time. Renaming p() to invoke() only works if every caller and the getViewModel signatures agree on Function0. I still need to check the files I haven't opened for any remaining references to g.t.b.a. A test should confirm that invoking the lazy still resolves a PrintPreviewViewModel through the store that ownerProducer gives, and still passes null for the qualifier and parameters.